When the server sends an INVALID_PARAMETERS error whose parameterCodes is not the expected shape, the failed-delivery handling can crash. This happens when parameterCodes is not a JSON object, or when a parameter's value is not an array of strings. The client should tolerate such payloads and ignore the parts it cannot read, instead of throwing.

Right now FailedDeliveryProvider calls getAsJsonObject() on error?.parameterCodes without checking its type. Gson throws IllegalStateException if that element is a JsonArray, a JsonPrimitive or JsonNull. The same happens one level down: get(paramName)?.getAsJsonArray() throws when the value isn't an array, and getAsString() on a nested object or array inside the array throws too. The null-safe calls only cover a Kotlin null, not a wrong JSON type.

I'll guard each step with takeIf on isJsonObject or isJsonArray, and filter the array to JSON primitives before mapping. Anything malformed then drops out through the existing null-handling and mapNotNull path. I'd rather do this than wrap the whole thing in try/catch, because one bad entry shouldn't throw away the other valid parameter codes.

ApiError.getParameterMessages and parseParameterKeyValueErrors read parameterCodes the same way, so they get matching guards. Tests should cover:
- parameterCodes as an array or a primitive, with no crash.
- A key whose value is a string, which should be skipped.
- An array that mixes strings and objects, where only the strings are mapped.